In the PC test helpers, activities started through `start` are never measured or laid out. Views below the first frame therefore never get real sizes, and list rows never attach. Waits that depend on frames, animations or delayed posts can also stall, because they do not advance the main looper's clock.

Tests should get activities with a real window size. Their waits should keep the UI moving until the condition holds. When a wait does time out, the failure should say enough to diagnose it.

`start` builds the activity with Robolectric's `setup()`, then calls `idle()` and returns. Nothing measures or lays out the decor view, so view-based assertions work against zero-size views. In the find tests, `rows` measured and laid out the RecyclerView inside its own wait loop. That is clumsy, and it couples layout to one helper.

I'll measure the decor view at 1080×1920 exactly and lay it out once, right after setup, so every started activity has a real size. For waiting, the inherited `AppTest.waitFor` probably only re-checks the condition. I'll shadow it in this class with a version that first advances the main looper by 16 ms, roughly one frame, and then evaluates the condition. That lets choreographer callbacks, animations and short postDelayed work run between checks.

A single long idle is the simpler option, but it guesses at how long to wait. Stepping in frame-sized increments stops as soon as the condition is met. When the wait times out, I'll catch the AssertionError, print the current toast and the last up to 8 server calls, and rethrow, so the failure still propagates.

Tests here should confirm that rows bind after `start` without any manual layout. They should also confirm that a condition gated on a delayed post eventually passes through `waitFor`.